SignUpResultCallback, the callback that handles the audit result during sign-up, is written against short, unclear type and method names such as q_2, f, i_2.g, p and l_2.a. This makes it hard to read and keeps it out of step with the other callbacks being moved to the standard Kotlin function and runtime types. Rewrite it with readable standard names and leave its behaviour unchanged.

Today the class implements q_2 and overrides a three-argument method f. Its arguments are the success flag, the AuditStatus and an optional detail string. It checks the status with i_2.g under the name "rtn" and calls AppHelper.postInitTask. On failure it falls back to fragment.submitSignUp with the stored phone, nickname and password. In one success path it shows a toast built from fragment.p(2131887139) plus the detail, which becomes empty when null. It returns l_2.a. These names line up with Function3, invoke, Intrinsics.checkNotNullParameter, Fragment.getString and Unit.INSTANCE, which is the same mapping used by the other callbacks: TaskLambda moves to Function2 and BraviVoValueListener to Function1. I rename to those standard types rather than add local aliases, so this file reads like its siblings.

The logic stays exactly as it is: the null check on status, the post-init call, the null-to-empty handling of detail, and the fallback that signs up anyway when the audit request fails. Callers that build or invoke this callback, such as whatever passes a Function3 into the audit flow, probably need a look to make sure they call invoke. A test should pin down four things. A null status throws. A failed audit calls submitSignUp with the stored fields. The toast text is the resource string, two spaces, then the detail or an empty string. Every path returns Unit.INSTANCE.